Every Parcelable holder class here writes its own equals and hashCode by hand, each listing its fields again. These copies can drift from the fields that are actually parceled, and arrays need special handling. Equality and hashing should follow each class's fields consistently, with no per-class repetition.

BoolHolder's equals today does an instanceof check, casts, and compares its single boolean `supported`. Its hashCode calls Objects.hash(supported). The sibling classes repeat this pattern with their own field lists. DataBlob has to remember Arrays.equals and Arrays.hashCode for `challenge`, and EmptyResult just checks the type. Every new field means editing equals and hashCode by hand, and some classes note a constructor that takes field 2 before field 1, so hand-ordered lists are easy to get wrong. I want BoolHolder and the others to delegate to shared helpers, ParcelWriter.sameFields(this, other) and ParcelWriter.fieldsHash(this). Both should walk the declared fields the same way in every class. After that the java.util.Objects import is no longer used, so it goes.

The helper probably has to cover several cases. Other may be null or a different class. Arrays must compare by content. Lists, Bundles, Intents and PendingIntents should keep the Objects.equals meaning they have now. A class with no fields, like EmptyResult, must still count as equal to another instance of itself. The ParcelWriter side still needs a look to confirm it does all of this. Tests should check that two BoolHolders with the same `supported` are equal and hash the same, that different values are not equal, and that comparing with null or another type gives false. The same checks are worth running for the array case in DataBlob.